The abstract base class for everything that serializes values of type T is called ResponseFuture. The name suggests an asynchronous response handle, not a serializer, which misleads anyone reading TransformHooks, SerializerProvider, ObjectIdWriter or the bean serializers. It also sits oddly beside JsonSerializer3, which extends it. The base type should be called JsonSerializer<T> everywhere it appears: the hook signatures, provider lookups, contextualization, adapter registration and property writers. Behaviour must not change. Code that overrides the transform hooks or implements ContextualSerializer has to refer to the type by that name.

Each TransformHooks method (transformJump, transformTrace, transformCondition, transformLabel, transformWrite, transformDefault, transformTry, transformResult) takes a RequestContext, a hook-specific argument where there is one, a TargetDescription and the result so far as a ResponseFuture<?>. By default each returns that same instance. ResponseFuture<T> itself declares serialize and serializeWithType, so it is plainly the root serializer type. The name is the whole problem: it misdescribes the class, and every signature that uses it reads as if it dealt in futures.

I am renaming the class itself to JsonSerializer<T> rather than adding a differently named subclass or wrapper. An alias type would split the hierarchy. A JsonSerializer<?> would not fit where a ResponseFuture<?> is expected, and the hooks, ContextualSerializer.createContextual, SerializerProvider.findValueSerializer and its siblings, and contextualize would all need parallel overloads. A straight rename keeps one type and leaves every method body as it is. JsonSerializer3 keeps its name and just extends the renamed base.

What else has to move: SerializerBase.bindBeanProperties and its overrides in BeanSerializer, DeferredSerializer and UnwrappingBeanSerializer. Also ContainerSerializer.withUnwrapSetting and createContextual, the field and constructor in ObjectIdWriter, the local in UnwrappingPropertyWriter, JsonTypeAdapters.registerAdapters with its map value type, and isDefaultSerializer. The hooks are the delicate part. A subclass of TransformHooks that still declares ResponseFuture<?> would no longer compile, since the type is gone. One that spells the parameter differently without @Override could silently become an overload that is never called. I still need to check every subclass outside this set. I also need to make sure no other JsonSerializer type is imported anywhere it would now clash.

For testing, the code must compile with no trace of ResponseFuture left. Each default hook should return the exact instance it was given. contextualize should still hand back the createContextual result for a ContextualSerializer and the input unchanged otherwise. registerAdapters should still key both Integer and int by Class.getName(). A bean serialized with object ids should produce the same output as before.